The create-profile tests leave out three things a new user actually does. The happy-path test picks a prep reason, a gender, a notification frequency and an avatar, but never sets a date of birth. So nothing checks that the picked date shows in the field or reaches the saved profile. Nothing covers the Skip button, which should take a user straight to the level-quiz intro. And the welcome-dialog test checks the dismissal flag but not that the dialog stays away when the screen opens again. I want all three covered so a regression in any of them fails.

Today the main CreateProfileTest flow clicks rbIeltsPrep and rbFemale, then moves to the second step and on to the avatar. At the end it checks gender, notification frequency and avatar id on the saved profile. The date-of-birth field etDOB is never touched, so its picker, its display format and the value sent to the server are all untested. The welcome test dismisses the dialog and checks isWelcomeDialogDismissed. It never opens a second CreateProfileActivity, so a screen that ignores the flag would still pass.

For the date, I click etDOB and take the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I drive it the way a user would: updateDate, then a click on the positive button. Calling the listener directly would skip the real wiring. Months are zero-based, so I pass 0 for January and expect "31-01-2001". I run the host briefly so any posted work settles before I read the TextView. The saved profile probably stores the date of birth as an epoch-millis string, since the test has to parse it with Long.parseLong. So I format it back with the same dd-MM-yyyy pattern in the default time zone rather than comparing raw millis. A raw comparison would depend on the zone and on the time of day the app picks. This check only holds if the app builds the millis in the default zone too, which still needs a look.

Skip gets its own test. It marks the welcome dialog as already dismissed so the dialog can't get in the way, opens the screen for a fresh account, clicks skip, and waits until host.top() is a QuizIntroActivity.

For the welcome dialog, after the existing assertions I start CreateProfileActivity a second time, let it run, and assert that no fragment with the WelcomeDialogFragment tag is present. The new imports are DatePickerDialog, DialogInterface, TextView and ShadowDialog. The Host change that skips implicit intents supports other tests, and this file doesn't depend on it.